Comments can't be tied to a business case today. They only carry a loose string reference to some object instance. We need each comment to be able to point at the business case it was written on, so case pages can gather their discussion the same way minutes and agenda items are gathered for a case.

Right now COMM_Comment holds only a free-form objectInstance string, plus whatever it inherits from BASE_Object. So there is no typed, queryable link from a comment to a CASE_BusinessCase. Minutes and agenda items are getting a forCase ManyToOne in the same round of work, and comments should follow the same pattern: a lazy ManyToOne to CASE_BusinessCase. The getter returns the concrete entity, and the setter takes the ICASE_BusinessCase facade interface and casts it, the way the minute and agenda item setters do. I keep objectInstance rather than overloading it, because a string can't be joined or constrained.

A null argument casts to null, so clearing the link works. Passing a non-entity implementation of ICASE_BusinessCase would throw ClassCastException, which matches the sibling setters. The schema needs a new nullable foreign-key column, so the migration or DDL probably needs a look. ICOMM_Comment may need the accessor declared as well. A test should persist a comment with a case, reload it, and check the association resolves, and also check that setting null clears it.